The early-buyback reservation query screen misbehaves in two cases. When the query response (function 28351) comes back with an error, the error message shown can be wrong. When the server returns records carrying entrust_no instead of serial_no, tapping a record to cancel it fails. The screen should show the server's real error text and should handle both column layouts.

In the 28351 handler I pass ret.ds through chooseData, store the result in mdatastores, and only then check m_returnCode and read getErrorInfo from it. What chooseData does to a failed response still needs a look. If it filters or rebuilds the set, the return code and error text I check may no longer be the server's. It is cleaner to check ret.ds.m_returnCode first. I call chooseData only on success, and on failure I show ret.ds.getErrorInfo(). That also leaves the previous mdatastores in place when a query fails, so the old list stays consistent.

In the cancel dialog's onClick, dx_se comes from getIndexByName("serial_no") with no fallback. If that column is missing, the index is -1 and the row lookup using dx_se probably throws. I fall back to entrust_no when serial_no returns -1, and I update the comment to match. entrust_date still has no fallback. Tests should pin down that a nonzero return code shows the server's message, and that a dataset with only entrust_no uses that value as the serial.